Every place in the shift counter widget that opens its stored preferences passes a bare 0 as the mode argument. A reader has to remember what that number means to know how the preferences file is opened. I'd like each of these calls to state the intended mode by name, so the start, end and break bookkeeping reads clearly and stays consistent. Nothing about what is stored or how the widget behaves should change. Shifts already recorded on a device must still load exactly as before, and breaks must keep toggling as they do now.

The widget keeps all of its state in one preferences file named by the SHIFT_COUNTER constant. The static helpers setStart, setEnd, addBreakTime, getBreaksArray, isOnBreak, getEnd, getStart and clearAllData each open that file with context.getSharedPreferences(SHIFT_COUNTER, 0). They then read or write START, END or BREAKS as strings. Start and end are stored as Long.toString values. Breaks are a single string that getBreaksArray and isOnBreak parse, and an empty string means there are none. The literal 0 is the only unclear part. It is the numeric value of Context.MODE_PRIVATE, but nothing at the call sites says so.

The fix is to replace the literal with Context.MODE_PRIVATE at each of these call sites. The constant has the same value, so the file opened, its name and its contents stay exactly the same. Data written by the current build is read back unchanged. This is purely a readability and consistency change. It adds no branch and does not touch the parsing of START, END or BREAKS.

One alternative the code suggests is to pull the repeated getSharedPreferences call into a single private helper that every method uses. That would remove the duplication, but it changes the shape of eight methods for a cosmetic goal. I'm keeping each method as it is and only naming the mode. Another option is to define a local constant for the mode. That adds a name that says less than the framework's own constant, so I'm not doing it.

Because the value is identical, no stored data needs migrating. A device that already has a start time, an end time or a partial break string keeps working. The empty-string checks with TextUtils.isEmpty, and the fall back to 0L in getEnd and getStart, stay unchanged. It still needs a look whether other calls in this file, or elsewhere in the project, open the same SHIFT_COUNTER file with a bare 0. Any that do should probably get the same treatment so the file is opened the same way everywhere. I'll also confirm that Context is already imported, which it likely is since every method takes a Context parameter.

A test should show that behavior is preserved rather than changed. Calling setStart and setEnd and then getStart and getEnd should return the same longs. After clearAllData, both getters should return 0, and getBreaksArray should return an empty array. Adding an odd number of break times should make isOnBreak true, and an even number should make it false, matching the existing odd and even rule. A value written by the current code must also be readable after the change, which follows from both versions using the same file and mode.